Sprites can only be built by loading sprite files from assets, but some sprite files are already held in memory as byte arrays (GameView.primaryData and secondaryData). We need a way to build a Sprite straight from those bytes, with frames that stand for the actor's own body drawn from that actor's model, so the in-memory data can be used without reading the file again.

Today loadFromAssets builds a Sprite by reading its sprite file from assets. Here the bytes are already in memory, so I wrap them in a DataInputStream over a ByteArrayInputStream and reuse readFrames, passing null for the two context arguments and false for the flag. I mark the sprite persistent and set path to "ani/spr/" so it behaves like a loaded asset sprite. Any frameInfo entry whose first id has getCategory equal to 6000 probably means the actor's body. For those entries I replace the frame with getFrame of the actor's primaryModel. If the actor has no primaryModel yet, I build one with buildDefaultModel(false) on first need.

For edge cases, I skip null or empty entries and any index past the end of frames. Read errors are caught, and the method then returns whatever partial sprite exists, which may be null. A test should check that category-6000 frames are swapped for the actor's model frame, that a missing primaryModel gets built, and that malformed data does not throw.